The int code for "SPie TemplateBuilding Storey" is typed by hand in several places in this enumeration type: the outer interface constant, the nested Enum's own constant and the table entry. A comment asks that they be kept equal. If they drift apart, switches on intValue() quietly go wrong. There should be one source for the value.

At present the interface declares INT_S_PIE_TEMPLATE_BUILDING_STOREY as the literal 1. The nested Enum's table builds its single entry with the literal 1 as well. Enum also has its own INT_S_PIE_TEMPLATE_BUILDING_STOREY. So the same number lives in three places, and only a comment keeps them in step. I'll make Enum's constant the single source. The outer interface constant will copy Enum.INT_S_PIE_TEMPLATE_BUILDING_STOREY, and the table entry will use the name instead of a literal. Inside Enum, the unqualified name resolves to Enum's own field, so the table still points at that one source. The sibling AttributeTypeExtObjectEnumerationType gets the same treatment, so both types stay alike.

One thing to confirm: Enum's field must be a static final int set from a literal. That keeps it a compile-time constant, so the outer copy can still serve as a case label and class initialization order doesn't matter. A test should check that forInt with the interface constant returns the same instance as forString("SPie TemplateBuilding Storey"). It should also check that its intValue() equals the interface constant.